The JSON adapter for non-compliant scan DTOs probably doesn't compile because its base adapter type and its field adapters are declared as a raw generic. The goal is for the project to build again, with the adapter keeping the same behaviour and field mapping as before.

NonCompliantScanDtoJsonAdapter extends jp2 without a type argument. Its field adapters stringAdapter, nullableStringAdapter, nullableLongAdapter and nullableListOfStringAdapter are also declared as bare jp2. Kotlin does not allow raw generic types, so I expect these declarations to be compile errors. The sibling adapters (NcPlateDto, MeResponse, MoveDeviceResponse) have the same pattern, so I'm treating this as a batch fix.

I'll parameterise each of these with Any?. That is the least invasive option: it keeps the existing reads and writes type-compatible without me checking every cast in the body. I'm not using precise element types like String or Long? because that would need the rest of the adapter rewritten in the same pass. I still need to check whether any cast in the body becomes redundant or mismatched under Any?. The options list and the field names passed to moshi.a stay exactly the same, because the when-branch indices depend on their order. A round-trip test on a full scan with nulls in plateNumber, timestamp and violations would pin down that the behaviour hasn't changed.